The story preview item binding sets its title text through a project-specific TextBindingAdapter helper. Other binding classes are moving to the standard data-binding text adapter. This one should follow, so the title keeps showing the story entity's name (or null when there is none) without relying on the custom helper.

Right now StoryItemBinding imports app.adapters.TextBindingAdapter. When the dirty flags overlap 0x3L, it calls setText on titleView with storyGetStoryEntityStoryName, and that value is null when the story has no name. The project is swapping these custom text helpers for androidx.databinding.adapters.TextViewBindingAdapter in several bindings, for example the mail, onboarding, promo and delete-profile code bindings. Keeping this class on the old helper would leave it depending on something the others are dropping.

The call shape stays the same: a view plus a possibly null CharSequence. So I only need to change the import and the class name at the call site, and the dirty-flag condition stays untouched. I should check that the library's setText handles null the same way the custom one did. That means no crash and the text cleared. A test should bind a story with a name and one without, then assert that titleView shows the name or empty text.